When a batch is saved from the main screen's form, the record does not reliably carry the storage area the user has selected. The form is probably picking up the wrong dropdown, so items can end up filed under the wrong area, or under a value that is not an area at all. A saved item should store exactly the area chosen on screen, including an area the app restored from the last session. The form should also fill in the production date when the user enters the expiry first and then a shelf life counted in years. Both behaviours need test coverage.

In DialogActionListener, the save path builds a FormInput from the main activity's fields. The spinner it reads comes from R.id.categorySpinner, not the area dropdown. Whatever FormInput later treats as the area therefore probably comes from the category selection. The fix is to look up R.id.areaSpinner at that point. I still need to check how FormInput carries the spinner's value into InventoryItem's area. I am not adding a separate area lookup elsewhere, because the listener already has the spinner in hand.

For the test, I extend badFieldsAreRefusedAndMonthsGiveTheExpiry rather than writing a new one, since it already drives a full save and reads back the row. Before the activity is built, I seed two areas through LegacyLoadCallback.getInstance(...).saveAreas and set "selected_area" to "B区" in its prefs. The prefs field needs a cast to SharedPreferences, and why its declared type needs that is unclear. I pick the second area on purpose. If the test picked the first, a spinner defaulting to position 0, or reading the wrong widget, could still pass. Asserting that getArea() equals "B区" pins down both the restored selection and the spinner that gets read.

I also want to pin the reverse date computation for the year unit, which the month-based test does not touch. A second test clicks unitYear, types the expiration "2026-03-01" first and then a shelf life of "1". It expects production_date to read "2025-03-01". The order of input matters here, because the form should derive whichever date is missing from what was typed. This test guards the path where the expiry comes first, with years, landing on the same day of the month. Both tests reset AppDatabase.INSTANCE so they start from a fresh database.